The settings entry in the user centre should show a new-version dot until the user has opened settings for the announced version. Today the app can store the update URL but cannot read it back, and it cannot remember whether the dot was already seen. Without that, the dot either never appears or keeps coming back.

UserUtils already keeps account-side preferences through prefs(context), and setUpdateUrl writes KEY_UPDATE_URL. Nothing reads that key back, though, so a screen cannot tell whether an update was announced. The settings dot also needs its own seen-flag. Both belong next to the existing setter, using the same prefs store. I add getUpdateUrl, which returns null when nothing is stored, plus a boolean getter and setter pair under a new key. The flag defaults to false, so the dot shows until the user has opened settings. I mark each with @JvmStatic because the Java callers, such as the user header view, call UserUtils statically.

One edge case is a newly announced version. The flag should probably be reset to false at the point where the update URL is set, and that caller still needs a look. The settings screen must set the flag to true when it opens. The header must read both values to decide whether the dot is visible. A test should pin down the defaults (a null URL and false), a round trip of each value through the preferences, and that setting the flag leaves the URL untouched.